The add-device screen needs to read the list of discovered Bluetooth devices from the adapter that shows them. Today it can only reach that list as bluetoothDeviceList. It should be able to read the same live list under the name it uses, so the screen stays in step with what the adapter displays.

The adapter takes the list in its constructor, after the null check through gd.v_2.l, and stores it in the final field bluetoothDeviceList alongside context and listener. The add-device screen refers to the list by a different name, so it has no field to read. I could rename bluetoothDeviceList, but other code probably still uses that name, and I would need to check every caller first. Instead I add a second final field that is assigned the same ArrayList in the constructor. Both names then point to one object, so whatever is added to or cleared from one shows up in the other.

The add-device screen's code, which is in other files, must switch to the new field. No reference should ever be reassigned, because a later replacement of one field would split the two names apart. A test should build the adapter with a list and check that both fields are the same instance, and that an item added through one is seen through the other.